The match-recording panel names things misleadingly. The arrays of slot resource ids are called "colors", the per-team player lists are called "records", and the loader methods follow the same pattern. This confuses anyone reading the slot click handling. The names should say what these things actually hold, with behaviour unchanged.

In the team-one slot click listener, the value passed to selectSlot as a running number comes from layout.teamOneRecords.size(). The tapped slot comes from looking up v.getId() in layout.teamOneColors. The panel's own comments say those arrays hold the slot layout resource ids in slot order 1 to 5, so "Colors" is wrong. The lists are filled by loadRecords and populateRecordLists, which the comments describe as loading each team's player information, so "Records" misleads too. I want teamOneSlotIds and teamOnePlayers. The local becomes teamPlayerCount, and the class comment that mentions teamOneColors needs updating.

This is a pure rename. The arguments to selectSlot stay the same: team code 2, the list size, and slot+1, so a missing id still records slot 0. The same renames have to land in the panel fields, populateSlots, loadPlayers, the team-two listener and the activity's call after a substitution. I'll rely on the compiler to catch any stragglers. The existing Chinese comment still calls the size a record count, so it may need a second look. Tests should confirm that a tap still maps the id to the right 1-based slot.